When the "forgot password" screen requests an SMS verification code and the server replies with unparsable JSON, or JSON missing ret or err_code, nothing is posted to the login handler. The user gets no feedback. These replies should report the same generic 2000 failure as a missing reply.

In SendForgotVerifyCodeRunnable, a null resultStr already posts 2000 to activity.loginHandler through UserLoginActivity.sendMessageTo. When parsing succeeds, the runnable posts the server's error code. When the JSON cannot be parsed, or lacks ret or err_code, the JSONException is only caught and its stack trace printed. No message goes out, so the UI is probably left waiting. The comment above the null check even describes this as deliberate, logging only.

The simplest fix is to post 2000 inside the JSONException catch, before printing the trace, and to update the comment to match. Missing keys probably surface as JSONException from the getters, so this one catch covers them too. ResendSmsCodeTask gets the same treatment, which keeps the two paths consistent. That task also posts 2000 from its outer Exception catch. Here I leave the outer catch alone and only handle the JSON case, but it still needs a look. A test should feed an unparsable body and a body without err_code, and check that exactly one 2000 message reaches loginHandler.